The tag handlers choose where an on/off run flag is stored by asking the reader about the current parsing context. The same checks go by different, often misleading names from handler to handler. That makes it hard to tell which handlers route tags the same way, and easy to get one wrong. The handlers should all read in a single consistent vocabulary, and no tag should end up stored somewhere different.

OnOffCharFlagHandler tries four targets in order. If isInTextRun and isInText hold, it writes to the TABLE_PARAGRAPH_PROPERTIES entry from getDelegate. Otherwise isStyleMode sends it to _styleAttr. Then isInParagraphContext with isCharMode sends it to _charAttr. Finally isInParagraphContext with isParaBreak and isInText sends it to _paraBreakAttr. The names are the problem. "isInText" is really the run-properties check, and "isInTextRun" is probably the footnote-reference state. Sibling handlers spell the same flags as isInCharacter, isInRunProps or bare accessor names like _access$1100.

I'm switching to the shared set the other handlers now use: isInFootnoteRi, isInRPr, isInStyle, isInPara, isInRun and isInPPr. Each maps one-to-one onto the old predicate. I keep the branch order, so a table paragraph still wins in style mode. I also keep the getDelegate lookup and the null result when nothing matches. Every other caller of the old names needs the same update, and the reader's predicates need a look to confirm each new name reads the same flag. A test should parse run properties in each context: footnote run, style, paragraph run and paragraph mark. It should check that each flag lands in the same attribute set as before, and that an out-of-context tag is still dropped.